Tank-type handling still depends on bare literals 0, 1 and 2, with comments explaining which is Nugget, Bafta and Cricket. The values should read as names and agree with the rest of the game. That way reordering or adding a tank type does not silently desynchronise the switches.

In this file, two switches branch on tank type using the integers 0, 1 and 2. Only the trailing comments say which is Nugget, Bafta and Cricket. The first sets hitPoints, shell damage, speed, cooldownRate and heatPerShell. The second, on tank.getTankType(), subtracts nuggetShellDamage, baftaShellDamage or cricketShellDamage from hitPoints. The graphics code is moving to Tank.NUGGET, Tank.BAFTA and Tank.CRICKET, so this file should use the same names rather than keep its own literals. Otherwise one side could drift from the other.

Since this file writes the names unqualified, NUGGET, BAFTA and CRICKET must be in scope here. That probably means the class is nested in, or inherits from, Tank. I still need to confirm this, or else qualify them. The names must be compile-time constants to be legal case labels. They should keep the values 0, 1 and 2 so behaviour does not change. A test should check that each type still gets its hit points, speed and damage, and that a hit from each tank type takes off the matching shell damage.